The test suite's reflection on app internals is scattered. The start-up reset has its own private get/set helpers. EventUploadTest has a separate field helper, and other test classes import it from that test. AppLifecycleTest also resets AnalyticsManager by hand and re-initialises it, on top of the per-test reset. The result is duplication and odd dependencies between tests. I want a single shared way for tests to read or overwrite a private field. I also want the lifecycle test to use the observer the app's own start registers, so every test sees the same fresh-process start.

Right now `reset()` in Launch captures the original default uncaught-exception handler lazily, on its first call, guarded by a `started` flag. It then clears state in PluginHub, StorageFacade and AnalyticsManager through two private helpers. Both helpers look fields up with `owner.getClass()`, which only works when the runtime class is the one that declares the field, and they need an instance even to reach a static field. EventUploadTest already has a better helper: it takes the declaring class explicitly, accepts a null target for statics, and sets and then returns the field when given a value. AppLifecycleTest and AnalyticsCoreTest borrow that helper from EventUploadTest, which is why they depend on it.

I'll move that helper into Launch as a public static `field` and drop the two private ones. Then `reset()` and the tests all go through the same code, and the tests import it from Launch instead of from another test. One trap with the varargs form: a bare null argument becomes a null array and `value.length` throws. So every "set to null" call has to cast, as in `(Object) null`. Booleans and the `-1` int autobox fine. I'll also make `firstHandler` a static final initialised when Launch loads, which removes the flag. That is probably still before any app installs its handler, because Launch is used before the app starts, but it's worth confirming.

AppLifecycleTest's setUp re-initialises the manager on RuntimeEnvironment's application. That duplicates what `reset()` followed by the app's onCreate already does, so it should just read `lifecycleCallbacks` as the start left it. The Application and RuntimeEnvironment imports then go away, and EventUploadTest loses its Field import. Tests should show that the observer read in setUp is non-null and receives this test's activity lifecycle, and that the whole suite passes in any order, since each test relies on a fresh start.